In NotificationBroadcastReceiver.onReceive, and in many other classes, strings are built into local log variables that are never passed to any logger. They cost string concatenation and a resource lookup on every notification, and they clutter the code. These dead values should go, and behaviour should stay the same.

In onReceive, logText is assigned three times and never read. First it is built from context.getString(R.string.app_name). Then it takes the tone uri together with passThreshold and prefs.isQuietTime(). Last it takes the rowId and the mNotification passed to the notify call. The logger calls these strings fed were probably dropped at some point and the assignments stayed behind. I could route them back through a real logger. But nobody asked for that output, and the same leftover pattern appears in other classes such as ChannelManager and OkUriDownloader. So I'm deleting the dead locals rather than reviving them.

The expressions that stay, like passThreshold(prefs) and the quiet-time check, still run, so the sound and threshold logic doesn't change. The deleted ones only read values, so removing them should have no side effects. Tests should confirm that notifications still post with the same sound and badge behaviour. After the cleanup, any imports that are no longer used need a look, as happened with Arrays in the routing activity.